The popup helper looks up the anchor view's lifecycle owner through the static `ViewTreeLifecycleOwner.get`, which newer lifecycle library releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and may break on a future upgrade. It should use the supported lookup, and auto-dismissal on destroy should keep working.

In `showPopupWindow` I find the anchor's lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and register a `DefaultLifecycleObserver` on it. Its `onDestroy` dismisses the popup so the window does not outlive its owner. Newer androidx.lifecycle versions deprecate the static accessor and point to the `findViewTreeLifecycleOwner()` extension on `View`. That extension is nullable in the same way, so the existing `?.lifecycle?.addObserver` chain still applies. When no owner is attached, the observer is still skipped, exactly as before.

The change is to swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call it directly on the receiver view. This is a drop-in replacement, so the observer body and the auto-dismiss timer stay untouched. The lifecycle dependency version probably needs a look, to confirm the extension is available. A test should check two things. The popup is dismissed when the owner reaches `onDestroy`, and nothing crashes when the view has no lifecycle owner.